Error codes thrown from the authentication and PIN paths are written as raw hex numbers scattered across the implementation and the service. It is hard to tell which failure each one means, and easy to mistype one, especially where the same code is spelled differently in different places. I want every thrown or compared error code in these paths to refer to one named definition on the exception type. The numeric values callers receive must stay exactly the same, so existing error handling keeps working while the code becomes readable and consistent.

The implementation builds a WTXTException and sets errorCode to a bare literal wherever it gives up. A user cancelling the PIN or fingerprint prompt, or a null userPin at the start of most operations, yields 0x000F0010. An unsupported mode, such as face authentication or a device without fingerprint support, yields 0x000F000F. A fingerprint status of 2 yields 0xFFFFFFFF. An unknown target mode when switching authentication mode yields 0x000F0003. The retry loops also compare a returned exception's errorCode against 0x00100007 to decide between verifyPinRetry and verifyPinFailed. None of these numbers carries its meaning at the point of use. Only a few have a trailing comment like "mode not supported".

The need is readability and one source of truth. The service class writes the same codes without leading zeros, as 0xF0010, 0xF000F and 0x100007. Those are numerically equal, but a reader cannot see that at a glance, and a future edit could drift one copy. So I point every site at named constants on WTXTException: Err_WTXT_USER_CANCEL_OP, Err_WTXT_NOT_SUPPORT_FUNCTION, Err_WTXT_FAIL, Err_WTXT_INVALID_ARGS and Err_WTXT_SRV_VERIFY_PASSWORD_FAIL. I still need to check whether WTXTException already declares all of them with exactly these values. Any that are missing must be added as static final constants, so that the comparisons stay simple equality checks.

The code suggests an alternative: private constants local to this class, or an enum. Local constants would leave the service class with its own copies and repeat the drift problem. An enum would change the type of errorCode, which callers probably read as a plain number. Constants on the exception type keep errorCode's type as it is. Callers and both implementation classes can also compare against the same names.

The values need care. 0xFFFFFFFF is -1 when held in an int, so Err_WTXT_FAIL has to be that same value and type, or the fingerprint-failure path would report something different. The retry comparison against 0x00100007 is the most sensitive site. If Err_WTXT_SRV_VERIFY_PASSWORD_FAIL were wrong, a bad PIN would go to verifyPinFailed and end the loop instead of offering a retry, and nothing would fail loudly. The other codes only change what a caller sees. One comment in the mode-switch branch still says targets are "rejected with 0x000F0003". That stays accurate as long as Err_WTXT_INVALID_ARGS keeps that value, so I leave it.

The change covers every literal in this file: the cancel branches in the login loops, the null-userPin guards at the top of each operation, the fingerprint-unsupported and fingerprint-failed branches, the face-mode branches, the invalid-mode fallthrough, and the four retry comparisons. The service class gets the same treatment for its cancel, retry and face-mode codes. After that I should search the rest of the project for the same numbers, in both the padded and unpadded spellings, so no stray literal is left behind.

A test should pin the constant values: user cancel is 0x000F0010, not supported is 0x000F000F, invalid args is 0x000F0003, fail is 0xFFFFFFFF, and verify-password-fail is 0x00100007. Behaviourally, it should drive the PIN loop with a verify result carrying the password-fail code and check that verifyPinRetry is called rather than verifyPinFailed. A cancelled prompt should surface the user-cancel code, face mode should surface the not-supported code, and an unknown target mode should surface the invalid-args code without changing the stored mode.